The click handler in GarreMexClickHandler sends generic events, PrimaryClickEvent and SecondaryClickEvent, to the view model. These don't say what the user actually did. Kind 0 should send the view model's back event, and every other kind should send its game hub event. That way the view model can react to navigation in a way that means something.

Right now invoke() switches on kind. Kind 0 calls viewModel.onEvent with PrimaryClickEvent.INSTANCE. Kinds 1 and 2, and any unknown value through the default branch, call it with SecondaryClickEvent.INSTANCE. The branching itself is fine. The payloads are the problem, because these generic events hide the intent. The view model probably has to map "primary" to back and "secondary" to the game hub somewhere else. The OnBackClicked and OnGameHubClicked events already exist, so I'll send those directly.

I'm keeping the switch structure as it is, including the separate case 2 and the case 1/default fallthrough. Only the events and the comment change, so no kind gets rerouted. I still need to check whether the generic events have other users or handling in the view model that is now dead. A test should show that kind 0 emits OnBackClicked, and that kinds 1, 2 and an out-of-range kind emit OnGameHubClicked.